RegisterTask, the client that runs a FeatureMethod's callback and completes a task source, is still written against in-house task and client types. These are TaskSource, TaskImpl, ApiDefinition.Client and ImageItem, and it reads the Status field r directly. The rest of the client layer now works with the Play services Task API and the ServiceApi connection types. ResultHolder and RetryCallback already hand out and expect those types. RegisterTask must accept and complete the same task sources and must run against the same connection type. If it doesn't, registration calls cannot interoperate with the listeners and the failure reporting around them.

Today RegisterTask keeps its pending result in a TaskSource. In addListener it reads the source's task field, a TaskImpl, and attaches a ResultHolder through addCompleteListener. That holder removes the source from the registry's listenerResults once the task finishes. execute takes an ImageItem, pulls its client field, an ApiDefinition.Client, and passes it with the task source to the method builder's callback. The failure path picks a ResolvableApiFailure when status.r is non-null and a plain ApiFailure otherwise.

The surrounding code is moving to com.google.android.gms.tasks. ResultHolder now implements OnCompleteListener, and its onComplete casts first to TaskCompletionSource. RetryCallback also takes a Task and checks for ApiFailure. This means RegisterTask's TaskSource would no longer match what ResultHolder casts to, and addCompleteListener no longer exists on the task it receives. The fix is to type the taskSource field and the constructor parameter as TaskCompletionSource. In addListener I get the task through getTask() and register the holder with addOnCompleteListener. The registry still keys on the source itself, so the remove in ResultHolder finds the same object.

For the client side I switch execute, isSupported and getRequiredFeatures to ClientConnection<?>. execute then reads serviceClient, a ServiceApi.ServiceClient, and passes it to the callback. I could have kept ImageItem and adapted it, but the abstract base methods being overridden probably need the same new signature. A shim would only spread the old type further. I still need to check AbstractFeatureClient and the FeatureMethod builder's callback signature, because they have to accept ServiceClient and TaskCompletionSource. Every constructor call site of RegisterTask also has to pass a TaskCompletionSource.

On the status check, I replace the raw r field with status.hasResolution(). This keeps the same rule: a resolution gives a resolvable failure, and anything else gives a plain one. Using the public accessor is more robust than relying on a field name. One edge case is that the holder is registered after the put into listenerResults. If the task is already complete, the Play services Task still calls the listener, so the entry is removed rather than left behind. The DeadObjectException handling and the isSupported and getRequiredFeatures bodies don't change.

A test should confirm the following. After addListener, the registry holds the source with the given boolean, and completing that source's task removes the entry. This should also hold when the task finished before the listener was added. A failing status with a resolution should produce a ResolvableApiFailure, and one without should produce a plain ApiFailure. execute should pass the connection's serviceClient and this exact taskSource to the callback.